The InvoiceService factory and its sibling factories in the util package are typed against KoinScope and DefinitionParameters from unqualified parameter and scope packages, not against the real Koin API. They need to line up with Koin's scope and parameter types so that Koin can use them as definitions.

Right now InvoiceServiceFactory implements Function2 over KoinScope and DefinitionParameters, imported from bare `scope` and `parameter` packages. Its invoke ignores both arguments and returns a fresh InvoiceService. Koin's definition lambdas take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this class probably can't act as a Koin definition as typed. It's unclear what those bare packages are. Some sibling classes have the same problem with the oddly named qd.a_2 and md.a_2 types. I'm switching the generic arguments and the invoke parameter types to Scope and ParametersHolder and importing them from org.koin.core. I'm not adding a wrapper or adapter, because the body never reads either argument.

The same edit has to go into every sibling factory in the util package, and probably into further files. The KDoc and the body stay the same. Module declarations that register these factories still need a look to confirm they compile. A test should build each factory with a real Koin Scope and ParametersHolder and assert that it returns a new, non-same instance on every call.